On the ticket screen, when the coupon list is showing and a later coupon refresh (for example on resume) comes back with an error, the list loses its rows after the next layout, even though an error should only show the server's message and leave the views unchanged. A null coupon list should likewise change nothing. The shown coupons should stay in the list.

Right now setUsableCouponsSuccess assigns this.ticketDetails at the very top, before it checks the error code. The adapter that is already attached to recyclerView reads its rows from that field. So an error response, which has no coupon data, replaces the data the adapter counts from. The method itself leaves the views alone, but on the next layout the adapter probably reports zero rows and the list empties. A response whose coupon list is null does the same. I'll move the assignment inside the branch where the error code is 0 and response.getCoupons() is non-null. Every path that builds a fresh TicketAdapter still sees the new data before the adapter is created. I'll update the comment that says the field is assigned "at the top of this method" so it refers to the block instead.

The alternative is to hand the adapter its own copy of the list. That would touch TicketAdapter, and the method's comments already describe this field-based design, so keeping the field stable is the smaller fix. The test starts TicketActivity and feeds it a success with one coupon, then an error with errorCode 1. It then forces a layout and asserts the RecyclerView still has one child.